The series details screen, which shows a series' plot above the list of all its episodes, is split across places. When a series' info finishes loading, the open series view draws it from one helper. When that screen is later redrawn on its own, it comes from a different one. This makes the code hard to follow. It also risks the first draw and later redraws not matching. The details screen should live with the other TV detail views and be used from one place for both the first draw and redraws, with no change in what users see.

Today `DetailViews` holds the sp helper and the open series' detail view. When that view reaches `LoadedState`, it hands the loaded `SeriesInfoResponse` to `ComposeHelpers.SeriesDetails`. The restart block in `ContentBlock` reaches the same screen by another route: its default branch calls `SeriesDetailsKt.SeriesDetails` with the series, the info response, the player state and the pick callback. So the first composition and a restart-scope recomposition go through two different entry points. Even if both bodies are the same today, nothing keeps them that way.

My fix is to move the series-details composable into `DetailViews`, next to the view that calls it. The loaded branch then calls the local `SeriesDetails`. The restart scope it registers builds a `ContentBlock` whose default branch calls `DetailViews.SeriesDetails` too. There is another option: leave the body in `ComposeHelpers` and only point `ContentBlock` there. But the class comment already describes `DetailViews` as the home of the TV detail helpers. Putting the details screen there keeps the open view and its loaded content together. I will update that comment to mention the series details and their episodes.

The behaviour has to carry over exactly. The body is a column with 12 dp spacing and start alignment. The first line is the plot. If the series has no plot it falls back to its genre, and if there is no genre either it falls back to the fixed text "Series details". It is drawn at 14 sp in the muted palette colour. Below that, the episodes are built by flattening the values of `seriesInfoResponse.episodes` in the map's iteration order. The row content is an `ActionLambda` built from that list, the player state, `onPick`, `seriesInfoResponse.info` and the series. It is remembered and rebuilt only when the info response, player state, `onPick` or series changes. It is shown in a lazy column with 8 dp spacing and a remembered scroll state. The group skips when none of its four inputs changed, checked through the usual dirty-bit mask.

There are a few edge cases. A series with neither plot nor genre must show the fixed text, not an empty line. An empty episodes map should give an empty list, not an error. The episode order follows whatever order the map yields, so if seasons come out of order the cause is probably the map type in the response, not this code. The remembered lambda captures the episode list from the composition in which it was built. That is fine because the list comes only from `seriesInfoResponse`, which is one of its keys. The restart scope passes `onPick` cast to `ThreeArgFunction` while the parameter is `Lambda3`. I still need to check that those two types agree wherever the callback comes from.

Alongside this, `ContentBlock`'s default branch has to call `DetailViews.SeriesDetails`. The old copies behind `ComposeHelpers.SeriesDetails` and `SeriesDetailsKt.SeriesDetails` probably become unused once both callers move. They still need a look before I remove them, since other screens may call them.

A test should pin down several things. It should check the plot fallback chain for each of its three cases and that episodes appear season after season in map order. Picking a row must pass that episode to `onPick`. A forced recomposition through the restart scope must render the same content as the first composition. With unchanged inputs the group should skip, and changing only the player state should rebuild the row content.